Category selection handlers and other UI callbacks declare their coroutine scope as coroutines.CoroutineScope, a local type, while callers and helpers work with the kotlinx.coroutines scope. I want these classes to accept and store the real kotlinx CoroutineScope, so scopes passed between components line up without casts or mismatches.

Today CategorySelectHandler keeps a public final field scope of type coroutines.CoroutineScope and takes one in its constructor, next to the view model, the two CategoryDto values, focusedIndex and gridState. Related classes such as ListScrollUp, GridFocusHandler, FavouriteButtonHandler and CategoryClickHandler do the same. Meanwhile scope producers elsewhere, for example the view-model scope used for loading channels, should hand out kotlinx.coroutines.CoroutineScope. Keeping a separate local type means either wrapping or casting, and the types won't agree where a handler receives a real kotlinx scope.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Only the type changes; mode, the field assignments and super(2) stay the same. Every place that builds a CategorySelectHandler now has to pass a kotlinx scope, so those call sites still need a look. That includes the composable that builds these handlers and probably also any code that still imports coroutines.CoroutineScope. A test should build the handler with a kotlinx scope and check that its scope field is that same instance.